After a successful registration with hello bonuses, the welcome info handed to the bonuses screen is put into the arguments bundle through a forced cast to Serializable. If that cast is wrong it only fails at runtime. The registration flow should pass the welcome data with compile-time type checking.

In RegistrationActivity, when registerResponse.hello_bonuses is non-null, I build a Bundle and call putSerializable with the key "BonusesFragment.ARG_WELCOME" and the value it?.welcome cast with `as Serializable?`. The cast is there because the declared type of welcome is not known to the compiler as Serializable. A mismatch would therefore surface as a ClassCastException at runtime, not as a build error. The null case is fine, because the cast targets a nullable type.

The cleaner fix is to make the welcome model itself Serializable where it is declared, probably in the model class that lives in another file. I prefer that over keeping the cast or switching to some other bundle mechanism. Once that is done, I can pass it?.welcome straight to putSerializable and drop the now unused java.io.Serializable import here. I still need to check that every field inside the welcome type is itself serializable. A test should confirm that the args bundle carries the welcome value, or null, under that key and that the bonuses fragment reads it back.